In the paged post list, loading further pages works off stale data. The load-more handler keeps the first page's response, so anything it reads from that response stays frozen at page one. After each later page arrives, it should see the most recent response.

Right now the fragment builds a LoadMoreListener only on the first page and passes it the first dataModel. The result goes straight into adapter.setMore, and the fragment keeps no reference to it. When a response with pn greater than 1 comes back, the code updates page from the server's pn and calls appendPage, but the listener still holds the old model. Whatever the listener reads from that model is probably used to decide whether more pages exist, and that value never moves past page one.

I'll store the listener in a field when I create it. In the pn > 1 branch I'll assign the new response to its model field before appending. The other option is to build a new listener and call setMore again on every page. That would mean re-inflating the footer view and restarting the drawable, so I'm not doing it.

This depends on model being assignable, and I need to check that in LoadMoreListener. It also depends on the pn > 1 branch only running after the first-page branch has set the field. If it runs before, the field is null. The same fix goes into the message center, purchased record and expert focus fragments.

A test should load page two and then confirm that the listener holds page two's response.